JobItemComposable builds its status row's color scheme through a private local wrapper around activeButtonStyle. The wrapper exists only so the call can use the parameter name enabledState. This is a needless alias. The call should use activeButtonStyle's own isActive parameter directly, so readers see the real API.

Today JobItemComposable passes mutableStateOf(item.archived) as enabledState to a private activeButtonStyle overload in this file. That overload takes an ObservableState<Boolean> and just forwards it as isActive to the real activeButtonStyle. It adds no behavior, only a second name for the same argument. That makes it look as if two variants exist, and it risks confusion or overload clashes if the real signature changes. I could rename the wrapper's parameter, but dropping it and naming isActive at the call site is simpler and keeps one entry point.

The value passed stays item.archived wrapped in mutableStateOf, so the colors should not change. I need to confirm that the real activeButtonStyle accepts a MutableState<Boolean> for isActive, which it probably does since the wrapper already forwarded an ObservableState to it. I also need to check that nothing else in the file calls the private wrapper. A test should pin that an archived item and a non-archived item still get the same SwipeableBackgroundState as before.